The screen that lists saved fishing routes does not work properly. Its query of the routes table asks for several latitude columns under names that are not real column names: the Java names of the arrays they are read into. So the list probably fails to load, or the later route segments come back without their latitudes. Every saved route should appear with all of its segment coordinates. That means longitudes and latitudes for each segment from the first through the twenty-first, so that routes recorded by GPS or drawn on the map show correctly.

The display screen builds one long SELECT on table_fishing_route. It reads each row into parallel arrays indexed by maxItems: firstRoute through twentyFirstRouteLngs and Lats, plus notes, distance, times and speeds. The comment above the query says the column names must match the table exactly, including the "longtitude" spelling. It also says getColumnIndex returns -1 for a name that is missing. Most pairs follow the pattern longtitudeN and latitudeN. Seven latitude slots do not. Where latitude11, latitude12, latitude15, latitude16, latitude18, latitude19 and latitude20 should be, the query lists twelfthRouteLats, thirteenthRouteLats, sixteenthRouteLats, seventeenthRouteLats, nineteenthRouteLats, twentiethRouteLats and twentyFirstRouteLats. The matching getColumnIndex calls in the loop use the same wrong names.

Those names are the Java array identifiers, not table columns. The insert path for routes goes through a helper that writes one "[a, b]" list per segment. It probably names its columns longtitudeN and latitudeN; I still need a look at the table definition to confirm the exact latitude names for 11 through 20. If those seven names are not in the table, SQLite rejects the whole rawQuery with a no-such-column error, and the screen gets no routes at all. Even if the query were somehow accepted, the reads would point at the wrong data.

The fix is to name the real columns in both places: latitude11, latitude12, latitude15, latitude16, latitude18, latitude19 and latitude20, each in the same position as before. The query then runs longtitude, latitude, then longtitude1 and latitude1, and so on up to longtitude20 and latitude20, before notes. The loop reads twelfthRouteLats from latitude11, thirteenthRouteLats from latitude12, and so on, so segment N+1's array takes column N like the correct pairs already do. I keep the explicit column list instead of switching to SELECT *. The list documents what the screen depends on, and the rest of the loop is written against it. Fixing the names is the narrow change that matches the stated intent. Moving the loop to getColumnIndexOrThrow would make any future typo fail loudly instead of returning -1. That is worth doing, but it is a separate step.

Edge cases: rows whose unused segments hold "[]" still have to parse as empty and draw nothing. Routes drawn by clicking on the map rely on longtitude_by_clicking_on_map and latitude_by_clicking_on_map, which stay as they are. The misspelled "longtitude" must be kept everywhere, because it is the real column spelling. The maxItems counter and the order of the arrays do not change.

Other code that builds column names from the same array names should get a check too. That includes any update or delete paths, and any detail or map screens that read these columns. They could probably share the same mistake even though this file is the one I am fixing now.

A test should insert a GPS route through FishingDatabaseHelper.insertRoute with many segments filled, enough to reach latitude11 and beyond. It should then open the list screen and assert that the route appears. It should also check that the later segments' latitudes come back and match what was stored, for example through the point count or the coordinates of the drawn polylines. A second route with only two segments should still load, so the empty "[]" slots are covered. A test that reads the table back with getColumnIndexOrThrow would also pin down the real column names.